The beacon test's tracking helper hides duplicate reports. AltBeacon tells each region change twice, once as a state and once as an enter or exit, and the CMS receives a tracking report for each. The helper drops consecutive repeats, so the tests cannot see them. We want the helper to return every report sent, and a test to require that entering the entrance region is reported to the CMS only once.

Right now `tracking()` builds "type uuid" strings from CMS requests whose path starts with "/conference/api/beacon-tracking/12/". It skips any report that equals the one just before it. Its doc comment says this is because BeaconController handles AltBeacon's state callback and its enter/exit callback alike, so each report arrives twice. That filter hides exactly the duplication we want gone. A test written on top of it cannot tell whether the app sends one report or two. The fix to report only once probably lives in BeaconController and still needs a look there. On the test side, I drop the consecutive-duplicate check so `tracking()` returns the raw sequence, and I trim the comment to the remaining caveat: each region's start state of outside also comes as a "leave" before any enter.

In the entrance test, after the existing checks, I assert that `Collections.frequency(tracking(), "enter " + ENTRANCE)` is 1. Counting the whole list, rather than only neighbouring entries, also catches a repeat that comes later. Other tests that use `last()` or `tracking()` depend on these reports. If the app still doubles reports, those tests could see a different sequence now, so they are worth re-running. `Collections` may need an import.